Presenters such as VidalOptionsPresenter extend a base class called ErrorHandlingFragment, though they are presenters and not fragments. The name misleads readers about what the class is and where it belongs. The shared base type, and its paged subclass, should be named after what they are.

Right now VidalOptionsPresenter, together with AppleSignInPresenter, FaqPresenter, CitiesPresenter, PaymentPresenter, the survey and RalteRo presenters and others, extends app.ui.base.ErrorHandlingFragment, parameterised by a view interface. The base class does presenter work: it handles errors for requests and provides helpers such as createRequestTag. It has nothing to do with Android fragments. The paged variant, PagedListFragment, extends it and has the same naming problem.

I am going to rename the base to ErrorHandlingPresenter, still in app.ui.base, and rename PagedListFragment to PagedListPresenter. In each subclass only the import and the extends clause change, and the generic view parameter stays the same. This is a straight rename with no change in behaviour, so I am not adding a deprecated alias that would keep the misleading name around. Every reference has to move along with it, including the presenters not listed here, so I still need to search the whole project for the old names. A clean compile is the main check, and the existing presenter tests should pass without changes.